The transaction coroutine exception handler is file-private, so the Terminal class and other code elsewhere in the module cannot build it to install on job scopes. Its breadcrumb call also uses a parameter name that no longer matches the crash-reporting helper's signature. It needs to be reachable module-wide and to compile against the current helper.

TransactionExceptionHandler is declared private. It extends AbstractCoroutineContextElement for CoroutineExceptionHandler.Key and holds a Terminal. On an uncaught exception it finalises the tagged transaction, or runs the generic stalled-transaction cleanup when no tag is bound. It then adds a breadcrumb inside a try that swallows everything. Terminal now imports CoroutineExceptionHandler and the launch helpers, so it probably wants to attach this handler to its payment jobs. Because the class is private to its file, Terminal cannot reach it. Widening it to internal keeps it out of the public SDK surface, which is better than making it public or copying it into Terminal.

CrashReportingHelper's breadcrumb parameter has been renamed from level to levelName, as the reader-wedge hooks show. The call here has to change the same way or the build breaks. Other callers of addBreadcrumb and captureMessage, which now takes msg and extras, still need a look. A test should pin down that a tagged exception finalises that tag, that an untagged one runs the generic cleanup, and that a CancellationException is ignored.